The generated binding classes and their layout mapper sit on a separate base layer with unclear names (BinderMapper, BoundLayout, and helpers like j0, m0, k0, f0, g0) instead of the standard androidx data binding library. That makes the code hard to read and keeps it apart from the library's normal mapper and binding contract. The mapper also declares a base-adapters mapper as a dependency that no layout needs. The bindings and the mapper should rest directly on the standard library types, with readable member names, and resolve exactly the same layouts as before.

Today DataBinderMapperImpl extends BinderMapper and returns BoundLayout from getDataBinder and getDataBinderForViews. getDataBinder looks up the layout id in layoutIds. An unknown id reads as 0, fails the check and returns null. For each known layout it builds the matching binding. In the switcher case it calls BoundLayout.mapBindings with 7 slots from SwitcherCardDetailBinding.viewIdMap, casts each slot into the constructor, and sets mDirtyFlags to -1. It then clears the tag on cardView, stores the binding under R.id.dataBinding, sets the flag to 1 under the binding's lock, and calls requestRebind. collectDependencies returns a list that holds a fresh androidx base-adapters DataBinderMapperImpl.

The problem is the base layer, not the mapping logic. The binding classes call helpers whose names say nothing, such as f_2.j0 to map views, m0 to tag the root, k0 to rebind, and f0 and g0 as the overridden execute and pending-check hooks. Each of these matches a ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I could keep the base layer and just rename its methods, but then the project would keep a parallel copy of the library's contract. I will extend DataBinderMapper and ViewDataBinding directly and drop the wrapper. That way the library's own mapper lookup and binding lifecycle apply without any adapter in between.

The mapper needs only a few changes: the two imports, the superclass, the two return types, and the static mapBindings call. The switcher case also touches two fields of SwitcherCardDetailBinding by name. These become dirtyFlags, matching the other bindings, and card instead of cardView. I still need to check that SwitcherCardDetailBinding really declares fields with those names and that they are visible from the mapper. Every other binding class has to move off Y.f_2 and onto ViewDataBinding the same way, or the mapper's casts and return types will not compile. I am also dropping the base-adapters dependency from collectDependencies, which then returns an empty ArrayList. Before that, I want to confirm that no layout relies on binding adapters from that module. If one does, its attributes would stop being handled without any error.

The edge cases should behave as they do now. An unknown id still yields null because the lookup still gives 0. getDataBinderForViews still returns null for an empty array, an unknown id, or a first view that already has a tag, and it checks the array length before touching views[0]. The switcher slot indices must stay exactly as they are, because each cast depends on SwitcherCardDetailBinding.viewIdMap and a shift would throw at inflation. The order of setting the dirty flag, attaching the tag and rebinding also stays the same.

A test should inflate each known layout through the mapper and check the concrete binding class it returns. It should check that an unknown id and an empty view array both return null. For the switcher layout it should confirm that the binding is stored under R.id.dataBinding on the root view and that the card's tag is cleared. It should also confirm that hasPendingBindings reports true after construction and false once executeBindings has run.